The expiry date calculation gives the wrong answer at its boundaries. A date exactly 28 days before 30 June, which is the gap the code's own comment names, should expire on 31 December of the same year, but it lands on 30 June of the next year. 30 June itself is probably affected too. Expiry dates should run continuously, with no jump at these points.

In Meta, `days` is the signed gap from 30 June of the current year to `now`. The first branch returns `nowYear` when `days` is negative and its absolute value is strictly greater than `maxDaysToExpireDate`. The second returns 31 December (`plusMonths(6)` with the maximum length of December) only when `days` is negative and its absolute value is strictly less than the limit. A gap exactly equal to the limit matches neither, and neither does `days == 0`, because the third branch needs `days > 0`. Both cases fall through to later branches, and per the comment the exact-limit case ends at 30 June next year.

I widen the second branch to `days <= 0` and absolute value `<= maxDaysToExpireDate`. This closes both gaps without touching the strict `>` in the first branch or anything in the `days > 0` branch. I considered loosening the first branch to `>=` instead, but that would send the exact-limit case to 30 June of this year, which is only that many days ahead. That seems too short, so Dec 31 is the better home for it. Tests should check `now` at exactly the limit before 30 June, one day on either side of that, and 30 June itself.